The reader's animation code builds on an animation helper whose types and methods have opaque single-letter names like org.e.a.b_2.a_2 and a(). Callers, including the bottom-menu show callback, are hard to read and maintain. The helper and its callers should use descriptive names throughout.

BottomMenuShowListener implements the opaque start-callback interface org.e.a.b_2.a_2. Its interface method, a(), sets the bottom menu's root view to View.VISIBLE. The factory create() returns that same opaque type. A reader can only tell it is a start callback from the doc comment. The helper's API is now getting readable names: a start listener, a stop listener, and builder methods such as translationY, duration, onStart, onStop and start. So this class has to implement the renamed start interface, override onStart(), and return the new type from create().

Behaviour stays the same, and the body is still just the visibility change. The doc comment should name onStart() instead of a(). The same rename has to reach the other listener classes and the inline anonymous listeners that callers build, or the project will not compile. That includes the start and stop callbacks for the action bar, the settings panel, the peanut wrapper and the share dialog. Nothing new needs a test. The build passing, plus a check that the menu still appears when its slide-in animation starts, should be enough.